The cooking-course test stops at the booking. It never checks two things. First, that a course's detail shows when the session runs: the date and hours, the session's day-and-part-of-day tab, and what the session holds. Second, the course list's calendar. Nothing confirms that the calendar opens on the current month, or that the day picked there makes the list ask the back end for courses from that day and show only those, with their dates. These screens could break quietly. The test should pin both behaviours down and work whatever day it runs.

Today the test opens the course list from the experience tab and taps 家常川菜入门. On the detail it checks the seat count, the price and the store and address. It then follows the booking through OrderDetailsActivity to PayActivity and checks the reservedId sent to addBookingOrder. It says nothing about the session's time on the detail page. It never touches the list's date button (image_data), which starts AppointmentDateActivity.

For the detail, I want to assert the line "课程时间:" followed by the session date and "14:00 - 16:00". I also want the tab text, built as the month-day plus "下午", and the session description "李大厨现场示范，学员分组实操". The fake back end probably serves this course for tomorrow. So I compute tomorrow with Calendar and format it with SimpleDateFormat, as yyyy-MM-dd for the time line and MM-dd for the tab. That keeps the assertion valid on any run date, where a literal date would not be.

For the calendar, I click image_data and build AppointmentDateActivity from the started intent. I check that tvCurrentMonth reads the year, "年", the unpadded month and "月" for today. Then I pick the day two days ahead. If that day falls in the next month, I click img_right first. Robolectric does not deliver results between activities on its own. After btn_Submit, I hand the calendar's result code and intent to the list through shadowOf(activity).receiveResult. The list should then call wholeCourseQuery with a startTime in the form year-month-day, unpadded. I wait on that exact value rather than on any request, because the list's first load already made one. Once the list shows 法式甜点, I assert three things. 家常川菜入门 is gone, nothing reads "今天", and the picked day appears as a zero-padded "MM.dd" label. The fake back end probably needs to answer by startTime for this to hold; that still needs a look.

The calendar grid is one custom view that draws its days rather than holding a child view per day. So there is nothing to click by text. I could reach into the view and call its selection callback directly. That would skip the touch handling the user actually goes through, so I tap by coordinates instead. I compute the day's index from the weekday of the month's first day minus one, plus the date, minus one. That puts it in a column of width width/7. Its row comes after a header row of weekday names, with rows 44dp high, scaled by the display density. I then dispatch ACTION_DOWN and ACTION_UP at the cell's centre. The formula assumes a Sunday-first grid and that row height. Both should be checked against the view's drawing code before relying on them.

The edge cases are dates near a month's end, which the img_right branch covers. There is also a week starting on Sunday, where the index lands in the first column. And a day two ahead might be hidden by a filter that depends on today; the "今天" check guards against the list still showing today's strip. The event test does the same kind of thing with MultipleDateActivity and a two-tap range, so both date screens get treated alike.

In this file the change needs new imports: MotionEvent, SimpleDateFormat, Calendar and the static shadowOf. The class comment should also describe the calendar behaviour. Whatever fixture data serves the second, later-dated query lives elsewhere and has to agree with these assertions.